In FacebookUtils, the private methods setAppPreferences and getAppPreferences declare locals and assign them on later lines, and store a value in a temporary only to return it. We want these methods tidied so they read directly, with no change in behaviour. This is part of a wider cleanup of similar redundant locals.

Right now setAppPreferences declares a SharedPreferences named mPrefs and assigns it on the next line. It then edits, puts the string and commits. getAppPreferences does the same split declaration, and it also holds the result of getString(key, "") in prefValue before returning it. Neither split does anything. The variables are assigned once and used right away, so the extra lines are only noise. Other classes, such as PreferenceUtils and CPSharedPreference, are getting the same treatment, where a value is held in a temporary only to be returned.

I will declare mPrefs at the point it is initialised in both methods and return the getString call directly. I keep mPrefs in place rather than chaining everything. In the setter it feeds edit(), and keeping it keeps the lines short and readable. The "FacebookCon" name, MODE_PRIVATE, the commit() call and the empty-string default stay exactly as they are, so a missing key still reads back as "". A test should store a key and read it back, and check that an unset key returns an empty string.